The navigation route for the conjugation screen is wired to a composable content property with the unclear name `lambda-1`. It needs a backtick-quoted name and a lint suppression, and it gives no hint of what it renders. Give it a descriptive name so the navigation setup reads clearly.

In HoofdScherm, the NavHost registers the start destination Screen.Vervoeging.route by passing the property `lambda-1` as the composable's content. That property lives in another file. It is an internal @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit value that only calls VervoegingenScherm(). Its name says nothing about its purpose, and it only compiles as an identifier inside backticks, which is why it carries @Suppress("PropertyName").

I am renaming the property to vervoegingenSchermInhoud, in Dutch to match the surrounding names, and dropping the suppression, which is no longer needed. I also update the one reference in the NavHost. I could inline a trailing lambda like the Onregelmatig route uses, but keeping the property makes the change a pure rename. It keeps the behaviour and the type unchanged. I still need to search the project for any other uses of `lambda-1`. A test only needs to confirm that the start destination still shows VervoegingenScherm.